ThemeAttributeReader loads referenced colour state lists and drawables through a project-local ResourceLoader. It also reaches into TintTypedArray's mWrapped field directly. Both ties are fragile. Depending on a field rather than a supported accessor can break whenever androidx changes. The local loader duplicates what AppCompat already provides and may not handle themed or vector resources the same way AppCompat widgets do. The reader should resolve resources exactly as AppCompat does, without relying on internals, while keeping its current fallback behaviour.

Today each reader method checks hasValue on the array. It takes the resource id with a default of 0, and for a non-zero id it asks ResourceLoader for a ColorStateList or Drawable. If that returns null, or there is no usable id, it falls back to the TypedArray's own value. The tint variant does the presence and id checks on tintArray.mWrapped and reads its fallback through the TintTypedArray itself. The field access ties this class to the internals of TintTypedArray, and ResourceLoader is a parallel loading path that can drift from how AppCompat resolves the same resources.

I'm switching the loads to AppCompatResources.getColorStateList and AppCompatResources.getDrawable. I'm also reading the wrapped array through getWrappedTypeArray() instead of the field. I considered keeping ResourceLoader and only making it delegate to AppCompat. That keeps an extra layer for no benefit, so calling AppCompatResources directly is simpler. The control flow stays as it is: the id-0 and null-result cases still fall through to the TypedArray value, and the Javadoc only needs its wording updated to name AppCompatResources. I also need to check whether ResourceLoader has any other callers. If this is its last use, it can probably be deleted along with its import and any build wiring.

Tests should cover three cases for each method. An attribute that references a colour selector or drawable resource returns the loaded object. An attribute holding a direct colour value, which has no resource id, returns the TypedArray's value. An absent attribute goes through the existing fallback. For the tint variant, a test should confirm that presence and id come from the wrapped array and that the fallback still goes through the TintTypedArray.